The sign-in tests for the provider path don't behave like a TV user. They call performClick on the "sign by another way" option, on the first provider authorization choice, and on the provider password's sign button. A viewer holding a remote has to reach those controls by focus and press centre. If focus can't land on them, or the D-pad path from the keypad never reaches the sign button, the tests still pass and the real app is unusable. The provider-password test should go through the screens the way a remote does, so these navigation problems show up as test failures.

Right now `openProviderWays` gets as far as the authorization-ways state and then calls `performClick` on `singTypeLayout.signByAnotherWay`. `providerPassword` does the same with `layoutAndFirst()` of `providerTypeAuthorization`, and again with `passActivationSignButton` after typing "000000". `performClick` skips focus completely. So nothing checks whether these views can be focused, or whether the D-pad can move between them. On a television those are the only ways in. The file already imports `dpad`, `press` and `type` from `Screens`, which means remote-style helpers exist. I'll import `Screens.remote` and send real key events to the activity.

For the two selection screens, I'll give the target focus with `requestFocusFromTouch()` and assert that it returns true, then send `KEYCODE_DPAD_CENTER`. I'm not walking focus there with arrows, because I don't know for sure where initial focus lands on those panels. What I want to pin down is that each option can be focused and activated by the centre key. Before the first one I need `Screens.idle(100)` so the ways panel has been drawn and laid out. If it hasn't been, the focus request might fail, or the key event might go nowhere.

The password screen is where real navigation matters. Focus starts on the keypad's 5. My comment says two DPAD_LEFT presses move it past the 4 onto the sign button, and I'll assert `passActivationSignButton.isFocused` before typing. Then `type` enters the digits and DPAD_CENTER submits. If the layout or the focus order changes so the button can't be reached this way, the test will fail at that assertion, not at some later step. A caveat: `type` probably sends key events, so I'll rely on it leaving focus on the button, since the centre press comes right after. The wrong-code toast check and the unchanged state stay as they are.

Focus search depends on the real size of views, and text views are sized by measured text. With Robolectric's legacy graphics, text measurement probably isn't realistic, so a left-search could find a different neighbour from the one a TV would. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note why. It applies to every test in the class, so the other sign-in tests should still be checked under native graphics. Afterwards the test should confirm that each path still reaches LOG_IN_WITH_PROVIDER, then INPUT_PASSWORD_PROVIDER, then the wrong-code toast, with no activity started.